The static accessor that returns the cropped photo bitmap in BBTPhotoCameraActivity is named openAppSettings(), which suggests it opens the system app settings. Callers, such as the add-point screen, read confusingly. The accessor should have a name that says it returns the photo bitmap.

The activity keeps the cropped upload in a static sharedBitmap so it outlives the instance. A new crop or onDestroy recycles it. The only public way to reach it is a static method called openAppSettings(), which just returns sharedBitmap. The name is unclear and misleading. Anyone reading BBTItemAddPointActivity, which checks it for null and then passes the result to pointLayout.setImageBitmap, would expect a settings intent. I'll rename the method to getPhotoBitmap(). I'm not keeping a deprecated alias, because a one-line pass-through would only keep the confusing name alive.

Besides the method, I need to update the two Javadoc comments that cite the old name: one on sharedBitmap and one on onDestroy, which says the accessor returns null afterward. Both call sites in BBTItemAddPointActivity move to the new name. I'll also search the project for any other callers. Behaviour stays the same, including the null return after onDestroy, so a compile succeeding is the main check. A test could confirm that the accessor returns null once the activity is destroyed.